The ThreadPoolManager constructor clamps the requested pool size with the bare numbers 1 and 10. Readers can't tell what these limits mean, and changing them means hunting through the literals. The bounds should be named so the intent is clear. Behaviour should stay the same.

Right now the constructor raises any poolSize below 1 up to 1 and caps anything above 10 at 10. It then builds a fixed thread pool of that size. The mType normalisation and the LockLinkedList capacity of 100 are separate from this. The problem is readability: 1 and 10 are bare literals whose role as pool bounds is only implied. This is the same cleanup I'm doing elsewhere, replacing SDK level 11 with HONEYCOMB, the day-length product with DAY_TIME, cache type numbers with Cache constants, and question type numbers with Constant.Question values.

I'll refer to MIN_POOL_SIZE and MAX_POOL_SIZE, which need to be defined on ThreadPoolManager with the values 1 and 10. That keeps the clamping identical. I'm leaving the 100 capacity alone for now. A test should check that 0 and negative inputs give a size of 1, that 10 and 11 both give 10, and that values in between pass through unchanged.